On the last-reader screen, a failed request for the last reader's info does nothing. The loading indicator stays up and the user gets no sign that the network failed. Separately, the comment pager's third indicator dot appears only when there are exactly three comments, so lists with more comments show just two dots. Failures should clear loading and show the network error. The third dot should appear whenever there are three or more comments.

The `onFailure` callback passed to `CircleApi.getLastReaderInfo` is empty. On a failed request the activity never calls `hideLoading`, so the spinner stays up indefinitely and no error view appears. I'll call `hideLoading()` and then `showNetworkError()` on `LastReaderActivity.this`. These are probably the same helpers the base activity offers elsewhere, and I still need to check that they exist on `BaseCircleActivity` and behave as expected. A test should simulate a failure and assert that loading is hidden and the error state is visible.

In the success path, `tabDot3` is made visible only when `commentCount == 3`. `tabDot2` uses `>= 2` and the tab layout uses `> 1`, so the equality for the third dot is inconsistent. With four or more comments, the indicator would show only two dots. I'll change it to `>= 3` and update the comment above it. The comment also says the dots map to positions 0 to 2 in `updateTabIndicator`, so I should check how that method handles pages beyond index 2. Tests should cover counts of 1, 2, 3 and 4 comments and the resulting dot visibility.